The onboarding tests cover the identity upload screen's recto and verso words, but nothing checks what happens when the user taps the camera control on that screen. A regression there would go unnoticed: the camera screen might not open, might show no viewfinder, might show the wrong words, or might trap the user. I want a test that goes from the upload screen into the camera screen on a host with no camera. It should confirm that the viewfinder and overlay take up space, that the header and description carry the recto wording, that no result controls are visible yet, and that a single back press leaves the screen.

Today `identityUploadShowsWordsForRectoAndVerso` reaches the upload screen inline. It seeds countries and paper types, starts the flow for an identity card with paper type 1, picks the paper type, taps next on the expiration date screen, and then grabs the `FragmentOnboardingUploadBinding`. A camera test needs exactly the same path. Copying that setup would mean the seed JSON and the taps live in two places, so I'm pulling it into a private helper that returns the activity and the upload binding as a pair. The existing test then destructures that pair and keeps its assertions as they are.

For the new test, I grant the CAMERA permission through the shadow application before tapping `onboardingUploadPictureCta`, so the camera screen doesn't stop at a permission prompt. The test host has no camera hardware. My expectation is that CameraX still starts, tries to pick a lens, and fails with "Back and front camera are unavailable." That failure probably surfaces through the looper while I follow the started activity and wait. So I wrap `app.follow(onboarding)` and a wait that never succeeds in runCatching, and assert on that exact message. That does two things: it stops the failure from killing the test, and it pins down that the camera screen really got as far as asking for a lens rather than failing earlier for some other reason. If the message text differs on this CameraX version, the assertion will tell me, and I'll adjust it to what the library actually throws instead of loosening the check.

After that, I take the last started activity as a `CameraActivity` and let the main looper settle. The checks are about what the user sees. The preview and the overlay must be shown and have a nonzero width and height, since a viewfinder that is laid out but has zero size is exactly the silent failure I'm worried about. The header title and camera description must read "Camera upload 1 header title recto" and "Camera upload 1 description recto". That proves the paper type id and the recto side made it through the intent, not just some default. The result image and the undo and valid buttons must all be hidden, because nothing has been captured yet.

Last, I call `onBackPressedDispatcher.onBackPressed()` once and assert that the activity is finishing. Going through the dispatcher rather than calling finish directly means any registered back callback that swallowed the first press would make the test fail. "One back leaves" is the behaviour I want locked in.

I could have stubbed the camera provider so CameraX binds successfully. But that would mean test hooks inside `CameraActivity`, and it would test my stub more than the screen. Letting the real provider come up and fail is closer to what a camera-less device does, and it still exercises layout and wording. The cost is that the test depends on CameraX's error text. I accept that, because the message is asserted explicitly and would flag any change.

This needs new imports for `Manifest` and `CameraActivity`. `RuntimeEnvironment`, `View`, `TextView`, `R` and `assertTrue` are probably already imported, but I still need to check that. I also need to confirm that `app.started` records the camera activity launched from the fragment, and that `TestKit.waitUntil` rethrows looper exceptions rather than timing out with its own message.